If the camera disconnects while the user is deep in the setup menu, for example inside the Focus submenu opened from the main settings list, the app does not cleanly return to the camera connect screen. Each screen passes the disconnect back to the one below it. When it reaches the live view, that screen should open the connect screen, mark it as caused by a disconnect, and close itself. Today that last step goes wrong. Users should always land back on the connect screen after losing the camera, from any menu depth.

In LiveViewCaymanActivity.onActivityResult, the first thing that runs is super.onActivityResult. After that the method resets the layout: it shows the function area, hides the horizontal wheel area, and clears every selecting flag on the view model through calls such as setWhiteBalanceWheelShown, setPictureModeWheelShown and setProgramShiftWheelShown. The base class's handling of a result can move to another screen. For a disconnect that chains back from the settings screens, it probably starts CameraConnectActivity with CausedByDisconnected and finishes this activity. Finishing releases the view model. So by the time the reset code calls into this.viewModel, the model is already released. The reset then probably fails instead of letting the hand-off complete.

The simplest fix is ordering. I do the local layout reset first, while the view model is still live, and call super.onActivityResult last. I also note in the comment why the order matters, so nobody moves the call back. I could instead null-check the view model or test isFinishing before the reset. That would hide the ordering dependency instead of respecting it, and the reset is harmless even when the screen is about to leave. For normal results the reordering should not matter, but the base class's other result paths still need a look to confirm none of them expects the reset to happen after it runs.

The test needs to copy the real stack. I open the live view and press the menu button to reach MenuSettingActivity, pausing and stopping the live view behind it. Then I click the Focus row at position 3 to open RecursiveSettingActivity, and stop the camera. Next I wait for the focus screen to finish, feed its result to the menu, and check that the menu finishes too. Then I hand the menu's result to the live view. The test should confirm that the next started activity is CameraConnectActivity, that CausedByDisconnected is true, and that the live view is finishing.